Toasts are raised through several helpers: ToastUtil.show, ToastUtil.showMessage and ToastHelper.showToast. That scatters toast behaviour and makes it hard to keep consistent. Every caller, including the watch-task freeze messages in TaskActionListener, should go through one toast entry point, ToastUtil.showToast.

In TaskActionListener, a watch-style task (taskStyleType 6 or 7) is blocked in two cases. The first is when its own countDown is above 0. The second is when AdCountdownHelper.getAdCountDown().remaining() is above 0. Either way the listener toasts watch_freezing_toast via ToastUtil.show and returns. The problem is not the logic. The same kind of message is shown through three differently named helpers across the codebase. BottomFloatTaskHolder and WatchADUnlockReadDialog show this very string the same way, so I want one call everywhere.

I'm standardising on ToastUtil.showToast because it already exists and accepts both string resources and plain strings. TypefaceActivity already calls it with extra arguments, so it is the natural survivor rather than a new wrapper. This edit only swaps the call. Both early returns and their conditions stay as they are. The other call sites need the same swap, and the ToastHelper imports become ToastUtil. I still need to check that showToast's resource-id overload behaves like show did and that no show or showMessage callers remain. There is still a ToastUtil.show call split across lines in TranslateErrorReportPopup that needs a look. A test should confirm that a watch task with remaining countdown still toasts watch_freezing_toast once and does not proceed.